Query parameters read by getParametersMap are stored exactly as they appear in the URL, so callers see percent-escapes and plus signs instead of the actual text, for example "John%20Doe" rather than "John Doe". Values should come back decoded as UTF-8. Parameters whose names start with "seq_" must keep their raw form. A value with a broken escape like "50%" must still be kept, not dropped, and must not make the whole call fail.

Right now getParametersMap splits the query string into pairs, keeps only pairs whose split on '=' gives exactly two parts, and puts keyValue[1] into the map untouched. That is why consumers get encoded strings. The fix goes at that single put. I decode the value with URLDecoder.decode using "utf-8". I skip decoding for keys starting with "seq_", because those values probably need to stay byte-for-byte as sent. URLDecoder also turns '+' into a space, which is standard form decoding and is what callers likely expect. Keys stay undecoded, the same as today.

URLDecoder throws IllegalArgumentException on an incomplete escape such as "50%". I catch it and store the raw value, so malformed input degrades to today's behaviour and is not lost. UnsupportedEncodingException should never happen for UTF-8, so I rethrow it as a RuntimeException. The javadoc needs updating to describe this. Tests should cover:
- an encoded value plus '+' being decoded
- a seq_ value staying raw
- "50%" being kept raw
- "a=" and "a=b=c" still being dropped